When a user logs out while the heartbeat is still polling, the heartbeat keeps ticking every 5 seconds and runs its registration check with no logged-in user. It should stop on logout as it does once the user may work, and raise no errors.

Right now the interval subscriber in HeartbeatManager calls dispose() only when UserManager.Companion.isLogin and UserManager.Companion.canWork are both true for the current activity. After a logout isLogin is false, so that condition never holds. The subscription stays alive and every tick goes on to poll registration state with no user, which probably fails or throws inside the Rx chain. The right exit condition is a disjunction: stop if no user is logged in, or if the user can work. I am keeping the stop-itself check inside accept and not adding a separate stop call on logout. That way any logout path ends the loop without each caller needing to know about the heartbeat. I also update the comment so it matches the new rule.

The test should start the heartbeat and check that a review state change is still saved. It then logs out through UserManager.logout, advances the clock past two ticks, and asserts two things: no errors reached RxJavaPlugins' handler, and the private disposable field is null. That second check depends on dispose() clearing the field, which still needs a look. The test should then log in again, restart the heartbeat, and confirm it still stops once the user qualifies.